Nothing checks the first-login path for a user whose village is not yet set. After logging in, such a user should be sent from the main screen to the page where he completes his information. There he picks his town, then his village, and confirms. The app should then tell him to wait for the administrator, and the server should hold his new organisation and village. This flow (issue 50) can break without anyone noticing. It needs to be exercised end to end, alongside the other start-and-login scenarios, against the same fake server.

StartAndLoginTest already drives the app from LoginActivity into MainActivity with Robolectric. It types a phone number and password, clicks ib_submit, opens the next started activity, and checks the result. One existing case ends with MainActivity starting nothing further and showing MessageFragment in the tab content. The other branch has no coverage: a user with no village set, where MainActivity instead starts PerfectInformationActivity. I want a scenario that follows that branch to its end.

The flow crosses several screens, so the test needs to reach into each one. PerfectInformationActivity opens PickAreaActivity from town_layout and PickOrgActivity from country_layout. Both pickers show an rv_area RecyclerView. CreateTeamActivityTest already has a tapArea helper that lays the list out and taps the row showing a given name. Right now it is private. I'll make it public with a short doc comment and reuse it, rather than copying the row-finding loop into this class. The picker lists are filled asynchronously, so before tapping I'll await a non-null adapter with a nonzero item count. Taps on ButterKnife-bound views are probably throttled in tests. I'll call ButterKnifeTaps.enable() before each of the two layout clicks, so the second click isn't swallowed.

Robolectric does not deliver activity results by itself. After the picks, I'll take each picker's getResultCode and getResultIntent and pass them to the page with receiveResult, paired with the exact Intent the page started. The town picker is tapped three levels deep: Guangdong, Shenzhen, Nanshan. The village picker is tapped once, on "Nanshan Village". Then sure_text submits. The page should show a ConfirmDialog whose base_dialog_title reads "请耐心等待". I'll await ShadowDialog.getLatestDialog() being that type, and compare the title text exactly.

Checking the UI alone is not enough; the point is that the information reaches the server. So the test reads back the users record for mobile 13800000007 from the fake server's data. It expects orgId "3001" and village "广西壮族自治区-Guangdong-Shenzhen-Nanshan". That pins both the organisation taken from the village pick and the dash-joined path the page builds. The leading province segment probably comes from the user's existing record rather than from the picks. I'll confirm that against the page code before fixing the expected string.

Other places still need work. The fake server needs a user 13800000007 with password huang-pass-7 and no village. That user's getUserByMobile should probably answer in the way that makes MainActivity choose the completion page. ConnectionTest hints at this: a user whose application to join was sent now returns 101 from getUserByMobile instead of 0, and its assertion has to change to match. The fake server also needs a town tree containing Guangdong, Shenzhen and Nanshan, and an organisation "Nanshan Village" with id 3001 under it. The update call the page makes on OK must store orgId and village on the record. I still need to check which server fixtures already exist and which I must add.

The test should pin down four things. The redirect from MainActivity to the completion page happens on first login when the village is empty. Both pickers return results that the page accepts. Confirming shows the waiting dialog with its exact title. The server record ends up with the chosen organisation and the full village path. The number is new to this test, so it shouldn't disturb the other login scenarios' fixtures. Still, I'll run the whole class, so the MessageFragment case still finds nothing started after login.